The photo editor's view code is hard to read and maintain. Colour values such as the light top layer in the blemish panel are written inline as raw hex numbers, and the same shades are repeated across several views, so changing the palette means searching for literals. Some names are also misleading: a filter called "grayscale" only dims the icon, and the boolean parameter of the on/off button builder has a name that hides what it does. There are redundant locals, casts and qualifiers too. I want these cleaned up with no visible change to how anything looks or behaves.

The blemish view builds its option button from an asset bitmap. It makes a second, dimmed copy by drawing that bitmap through a multiply colour filter with roughly 56% alpha, then puts both into a StateListDrawable. The filter local is called grayScaleFilter, but multiplying by white with reduced alpha only dims the icon and leaves its colours as they are. The comment above it already says this. Renaming it to dimFilter makes the name agree with the comment. The flag passed to getOnOffButtonDrawable is isNotSame2OnAndOff, and that name does not say what it controls. When it is true, the pressed and selected states get the dimmed drawable. I'll call it dimWhenPressed and keep its logic and the order of the addState calls exactly as they are. The doc comment says WILD_CARD must come last, and that ordering is what makes the state list work.

The top layer colour of the panel background is hardcoded as 0xF0E9E9E9. Other views hardcode shades of their own: 0xA0AACEFF for the adjust and eye fills, and 0xC0101010 for the seek bar popup. I want named constants in the shared common package so each colour has one home. Here that means Constants.BLEMISH_TOP_COLOR, and it has to keep the value 0xF0E9E9E9 or the panel changes appearance. I'm only moving the light layer. The dark layer colour 0xA0242424 stays inline for now, and so does the white text colour in the typeface picker. I'm not trying to extract every literal in this pass.

There are a few small simplifications that keep behaviour the same. The inflate call passes BlemishView.this from inside an instance method where no inner class is involved, so plain this refers to the same object. The explicit float cast on textViewHeight before multiplying by 0.5f adds nothing. Multiplying by a float literal already promotes the operand, so the result does not change. The path local in the option button setup and the one in getOnOffButtonDrawable only copy their parameters, so I'll pass fullAssetPath and fullAssetPathOn directly. bitMapOff is declared as null and then assigned on the next line, so it becomes a single declaration.

I considered going further in getOnOffButtonDrawable, for example handling a null bitMapOn after the IOException catch. That would be a behaviour change, not a rename, and it belongs in its own piece of work. I also considered moving the dimming alpha into a constant. It is computed locally from alphaVal, and I'd rather not touch it while the intent is purely cosmetic.

Other views get the same treatment alongside this file. The adjust and eye views switch to a shared fill colour constant, and the seek bar popup to a background constant. There are renames too: aspectRadio becomes aspectRatio, openPaint2 becomes openPaint, colorPallet becomes colorPalette, and setDeleate becomes setDelegate. Unused locals and discarded getter calls go. The setDeleate rename reaches into PickColorImageView, and every caller of that method has to move with it, so I still need to check all its callers. Each file that uses the constants also needs the import.

Since nothing visible should change, a test should check the values themselves. The light layer colour in the blemish background should still be 0xF0E9E9E9. When dimWhenPressed is true, the StateListDrawable should return the dimmed bitmap for the pressed and selected states and the normal one for the wildcard state, and the reverse when it is false. The fallback text size should still equal half of textViewHeight when no size is configured.